Bitmap helpers are split across differently named utility classes and packages: some callers import `com.brimelor.hua.util.BitmapUtils`, the undo code imports `com.brimelor.hua.utils.BitmapUtils`. I want one consolidated bitmap utility that every caller uses, including the draft recovery screen, so the code stops depending on duplicate helpers.

The draft recovery activity imports `BitmapUtils` from the util package. After loading a floor image synchronously it calls `saveBitmapToFile`; on failure it sends message 29. The bitmap helpers are being consolidated into a single `BitmapUtil` class in `com.brimelor.hua.util`. That class has to provide `saveBitmapToFile`, `deleteFileByPath`, `createDir`, `getSDCard` and `getBitmapFromBitmap` for the other callers, but its full body still needs a look. Once the old classes go, this file won't compile until its import and call point at the new class.

I'm keeping this edit to the import and the single call. The boolean result still drives the same branch: false sends 29, true continues. A wrapper or alias for the old name would keep the duplication alive, so I'm not adding one. The sibling save task, the draw data manager, the local image saver, the launcher and the undo manager move at the same time. A test should confirm that a failed save still sends message 29 here and that a successful save still takes the else branch.